The Moment screen's state binder has fallen out of step with the rest of the app. It still uses older names for the fragment helpers, the report view model, the moment and response models, the drawables and the shared error and session helpers, so the screen probably doesn't build as it stands. The binder should work against the current APIs with the same on-screen behaviour. The author button should open that person's profile. An expired session should show the alert once and clear its own flag, rather than clearing some unrelated selection.

The binder is a single function from MomentUiState to view updates. On every render it hides the response block, refreshes the people sheet, and shows the own or others block depending on whether the moment is the viewer's. It binds the card and fills the same, say-more and ask-in controls from the allowed actions and the responses. For the viewer's own moment it drives keep, delete and the moderation view. Otherwise it offers the author button. At the end it handles failures and an expired session. That logic is sound. Most of the names it reaches for no longer match the code around it.

The fragment now exposes renderPeopleSheet, renderModeration and an extension createMomentsPhotoLoader. It exposes showSessionAlert as a receiver function too. The report view model publishes uiState and is reloaded with reload(). Errors read as failure.errorMessage(context). The allowed actions expose hasAny() as a function. ResponseWords is built with res rather than count. The check icon lives under AppResources.Drawable. The support dialog's positive button uses MomentDialogClickListener, the same class the delete confirmation in MomentClickListener now uses. Moment authors carry profileId instead of id. I'm changing each call site to these names and leaving the conditions around them as they are.

The models name the ownership flags mine on both Moment and ResponseDetails, and the binder reads moment.isMine and responses.same?.checked in several places. I could rename every read. I'd rather add two small internal extension properties, isMine and checked, that forward to mine. Then the binder's conditions keep reading the same way, and the mapping sits in one spot if the model changes again.

For the author button I'm dropping MultiClickListener(fragment, 3, authorId). An integer action code doesn't show where a click goes, and in MomentClickListener code 3 already means opening say-more, so the number is easy to misread. A plain lambda that navigates to personProfileFragment with bundleOf("profileId" to authorId) says what happens. The argument key has to match what the profile screen reads, and I'll check that before relying on it. On session expiry I'm calling clearSessionExpired before showing the alert. Clearing the selection never reset the flag, so the next render would probably raise the alert again.

The edge cases stay as they are. With a null moment, both isMine comparisons are false, so the own and others blocks are hidden and nothing under the card is bound. An author without a profileId gets no click handler, because the let is skipped. Reports are reloaded only when the notice has a decisionId and uiState holds no standing yet, so a render doesn't refetch what is already there. A failure with a moment on screen becomes a toast plus resetState. Without a moment, the error notice and retry button appear. The fragment's reportsViewModel has to be reachable from the binder, and the fragment side is widening it. The report-state handler should use the same errorMessage receiver form and clearConfirmation naming so the two stay consistent.

Tests should pin down a few things. An expired session shows the alert once and clears the flag, so a second render with the cleared state shows nothing. The author button navigates to the profile destination carrying the author's profileId, and it gets no listener when profileId is null. The same button's checked state and check icon follow ResponseDetails.mine. The response block stays hidden when hasAny() is false, there are no same words and there is no plan line. The report reload fires only while standing is null.